The custom button view RxViewButtonAppMain obtains several TypedArray objects from its XML attributes while it is constructed, and it never releases them. This leaks pooled resources every time the view inflates. Each styled-attribute array should be returned once its values have been read.

Right now the view calls context.obtainStyledAttributes repeatedly. One set of arrays covers text and hint type, background, text and hint colours, and left alignment. A second set covers the four compound drawables: left, top, right and bottom. None of these arrays is ever recycled. TypedArrays come from a shared pool, so if they are not recycled the pool cannot reuse them, and lint warns about it. Recycling also means no value may be read from an array after that point.

I recycle each array in the same method that obtains it. In the first method I do it after the last use, once the _isAlignLeft gravity check runs. In the drawable method I do it right after the resource ids are pulled into left, top, right and bottom, and before those ints go to setCompoundDrawablesWithIntrinsicBounds. Only the plain ints are used afterwards, so that order works.

I should check that no branch reads an array after I recycle it. I also need to confirm every obtained array is covered, including buttonLeftDraw, buttonTopDraw and buttonRightDraw. A test could inflate the view from XML and confirm that the text, colours, gravity and drawables still apply.